The client has no way to ask the server for a user's billing information (saved card, paid-through time, available packages) localized to a given language. Billing screens need this in one request that returns its answer through the usual result listener.

The billing service today offers requests like buying, fetching the last four card digits, fetching energy packs and answering micro-transaction requests, each dispatched by the marshaller under a numeric method id. The highest is RESPOND_TO_MICRO_TXN_REQUEST at 6. Nothing returns the combined billing picture. Getting it by chaining getLastFour with other calls would mean several round trips and no language, so I'm adding one service method that takes a language string and a ResultListener.

In the marshaller I claim id 7 and mirror the existing style: wrap the caller's listener in an InvocationMarshaller.ResultMarshaller and sendRequest with the arguments in declared order, the language first and the wrapped listener last, wrapping the listener the way the getEnergyPacks method does. The id must not clash with any existing constant. The server-side dispatcher probably needs a matching case for id 7 that unpacks the language and listener in that same order and hands them to the provider. That still needs a look. A test should pin down the id value and the argument order.